Several UI classes set or compare view visibility and bottom sheet state with bare integers like 8, 0, 4 and 5, explained only by comments. Readers must remember what each number means. These should be written as named Android constants so intent is clear and easy to check.

In TaskRunnable, when `erase.isDirty` is false, the code hides `erase.progressLayout` by assigning the literal 8, with a comment noting that 8 is View.GONE. It then sets the wait text and shows an info dialog through `AdsHelper.showAlertDialog`. The behaviour is correct. The problem is that the meaning lives in a comment, and a comment can drift from the value beside it. The same habit appears in EraseActivity, LoadCallback, ThemeActivityClickListener and the sticker listeners, which also use literals for visibility and BottomSheetBehavior states.

I will replace the 8 with View.GONE, add the `android.view.View` import, and drop the comment, since the constant now explains itself. The value stays the same, so runtime behaviour does not change. This is a readability cleanup in each file. Nothing new needs a test beyond checking that the project still compiles.